The legacy basket API still targets the old /mycart endpoints that delete a product and empty the cart. Its consumers now need the front-common backend's environment variables instead: one variable's value by name, and which checkout projects (secured address, promotion code) are enabled. FeatureFlagRepository reads that second source, so the API should return these values, typed, instead of empty results.

Today LegacyBasketApi has two POSTs, of which only deleteItem is form-encoded. deleteItem sends the item id as the "product" field to /mycart/deleteProduct, and clearCart posts to /mycart/emptycart. Both return ResponseWS<Unit>, so no data comes back. I want deleteItem to become a GET on /public/getEnvVarValue, passing the id as the "name" query parameter and returning ResponseWS<ValueRemote>, the way the older EnvironmentApi asks for it. clearCart becomes a GET on /public/getCheckoutProjectsEnabled returning ResponseWS<CheckoutProjectsEnabled>. That means swapping the Field, FormUrlEncoded and POST imports for GET and Query.

I am keeping the method names so that BasketCartRepository and its callers keep compiling. Only the return types change, in CartRepository (Result2<ValueRemote> and Result2<CheckoutProjectsEnabled>) and in BasketCartRepository's overrides. The executeForData wrapping stays as it is. Anything that used deleteItem or clearCart as cart removals still needs a look, because the Unit result is now real data. It also matters whether executeForData turns a missing data payload into an error. A test should pin the GET method, the two paths and the name query value, and check that sample bodies deserialize into both models.